Bubble, along with Balloon, Stars and Butterfly, is written against classes in the g3, o2 and w2 packages. Their names (k_2, f_2, a_2, n_2 and the like) and their one-letter methods are unclear. The code cannot be read or maintained without guessing what each call does, and it does not build against the libGDX API the project actually uses. Bubble should call libGDX directly: its rectangles, random helpers, atlas, animation, sprite batch and frame time. It must behave exactly as it does now in spawning, hit testing, animation and drawing.

Bubble works like Balloon. It loads its own atlas through Assets.getTextureAtlas("bubbles/type1.pack"), picks a random region index to set its size, and builds an animation over every region at 0.2 s per frame. moveToBottom rebuilds that animation at 0.1 s. Bubble rises each update and wraps to a random spot below the screen. hit() tests a rectangle against the touch point and, on a hit, triples both speed and dir. Every one of these steps currently goes through types with unclear names. k_2 with b(...) and a(...) is the hit box. f_2.k and f_2.i give random numbers. n_2.c() returns the regions, a_2 is the animation, m_2.t(...) draws, and i_2.b.g() adds to elapsedTime.

The fix is to say what each of these is, judging from how it is used. k_2 is a Rectangle: b sets x, y, width and height, and a is a point-containment test, so they become set and contains. f_2.k takes ints and feeds an index, and f_2.i takes the float viewport bounds and speed. Both map to MathUtils.random overloads: the int one for texturePos, the float one for positions and speed. n_2.c() is getRegions(), with .b being the array's size. On the regions, c() and b() are the region width and height used for the draw origin and size, so they become getRegionWidth and getRegionHeight. originalWidth and originalHeight stay as they are. a_2 is Animation, with b(t, true) as getKeyFrame looping and d(t) as isAnimationFinished. m_2.t is SpriteBatch.draw with origin, scale and rotation. i_2.b.g() is Gdx.graphics.getDeltaTime().

I could add a thin adapter layer that keeps the short names and forwards to libGDX. That would leave every call site just as unreadable. Calling libGDX directly is simpler and matches what the other classes need. I'll keep Animation raw and keep the cast to TextureRegion in render rather than switching to a generic Animation<TextureRegion>. Whether the generic form exists depends on the libGDX version, and the cast already expresses the intent.

The random bounds need care. texturePos must stay in the int overload with size - 1 so the index stays inside the regions array. x mixes the int literal 0 with a float viewport value and y uses only floats, so Java should resolve them to random(float, float), as before. The different respawn depths also stay as they are: two heights at the top reset, a full viewport height in the constructor and in moveToBottom. The comment on isAnimationFinished still holds. With the looping key frame, the bubble is drawn either way.

The same renaming goes into Balloon, Stars and Butterfly. Their constructors that take n_2 now take TextureAtlas. In Stars, the region fields l and m become packedWidth and packedHeight, and its loop over frames uses TextureRegion. Whatever creates these objects has to pass a TextureAtlas. Assets.getTextureAtlas probably needs to return TextureAtlas as well, and that still needs a look, along with any remaining imports of g3, o2 or w2 elsewhere in the project.

A test should pin down that behaviour is unchanged. texturePos stays within 0 to size - 1. Spawn x is in 0 to viewportWidth and spawn y is in -viewportHeight to -bHeight. getRectangle returns x, y, bWidth and bHeight. A touch inside the box triples speed, and a touch outside leaves it alone. render passes origin at half the region size divided by sizeDivider, scale 1 and the current rotation. elapsedTime grows by the frame delta on each update.